Text views in ProfileBindingImpl are filled through the project's own adapters.TextBindingAdapter. Other binding classes fill text in other ways, some through the unclear m1.b_2.a helper. We want every generated binding to set text through the standard androidx data-binding text adapter, so null and repeated values behave the same on every screen.

Today ProfileBindingImpl calls TextBindingAdapter.setText for subtitleView under mask 0x50 and for nameView under mask 0x48. The other bindings are split. The candidate, avatar and attachment bindings call m1.b_2.a, whose meaning is unclear. Settings, sign-in header, job ad and warning dialog use TextBindingAdapter. The comment in the settings binding says that what a null text shows is left to whichever adapter is called. So the same null or unchanged string can render differently depending on the screen. I want one well-defined path, so I switch each of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its handling of null and of unchanged text is documented.

In this file I replace the TextBindingAdapter import with the androidx one and change only the two call sites. The dirty-flag masks and the settingsItem and loadingInclude bindings stay as they are. The same swap is needed in the other binding classes. The settings binding can keep its old import for now, although its comment still names TextBindingAdapter. Tests should check that a null subtitle or name gives an empty view and that each view is rewritten only when its own flag bit or the shared 0x40 bit is set.